The location settings code takes its client as an opaque type named `c_2`, which tells a reader nothing about what it is. Callers and implementers of the settings check should see a descriptive client type in signatures, consistent with the other location APIs.

Right now `LocationSettingsClientImpl.checkLocationSettings` takes a `c_2` client and hands a new `LocationSettingsTask` to `client.l(...)`. The name `c_2` is unclear, and so are `b_2` and `a_2.b_2` in the task and operation base. That makes the settings flow hard to follow. The same client type runs through the geofencing and pending-intent APIs too, so renaming it in one place only would break the build. `LocationSettingsApi`, `LocationSettingsTask`, `ApiOperationBase`, `GeofencerApi`, `GeofencerImpl`, `PendingIntentUpdatesApi` and `PendingIntentApi` all have to move to `ApiClient` together.

In this file only the import and the parameter type change. The call to `client.l` and the arguments passed to the task stay exactly as they are, so behaviour is untouched. The method names `l` and `m` are still unclear, but I'm leaving them for now to keep the change to types. A compile of the whole project is the real check. A test should confirm that `checkLocationSettings` still returns whatever `client.l` returns for the task it is given.